Every Robolectric test class builds its own AppHost and remembers to stop it in an @After method. TasksAndGrowthTest is the worst case: a test builds the host inline, startHome builds one lazily, and tearDown only stops it after a null check. The wanted outcome is that each test gets a fresh host that is always torn down, without per-class setup or teardown boilerplate to get wrong.

Right now TasksAndGrowthTest keeps a nullable AppHost field. startHome creates it only if it is missing, and aChallengePhotoCountsTowardItsLevelAndCompletesItAndTheChallengeGoesOn creates it before startHome so it can write the age_band preference first. tearDown stops it only if it exists. That ordering dance exists only because creation and cleanup live in the test class. I plan to make AppHost a JUnit rule and declare it as a final @Rule field. JUnit builds a new instance of the test class for each test, so the host is fresh every time, and the rule stops it when the test ends. The lazy creation, the explicit construction in the challenge-photo test and the @After method can then all go.

AppHost has to gain rule behaviour, so I need to check that the field initializer can still reach host.app and host.server before the rule runs. KioskTest's field initializer now depends on that too. The other test classes drop their own tearDown the same way. To pin it down, the challenge-photo test must still see the 3–4 age band it writes before startHome.